Call sites of the shared UI components (buttons, icon buttons, bottom sheets) use inconsistent parameter names for the same things across screens, e.g. containerColor, contentColor, fillColor or buttonColor for the background. The update-available sheet has to follow the single naming the components now use, so it compiles and stays consistent with the other screens.

The update-available bottom sheet opens MhandModalBottomSheet with onDismiss. Its two buttons use containerColor and outlineColor for the dismiss action, and contentColor and containerColor for the proceed action. Elsewhere the same roles are named differently again: strokeColor, fillColor, colorText, buttonColor. Here contentColor even means text colour, while in another file it meant the background. The component APIs are being unified on backgroundColor, borderColor, textColor and onDismissRequest, so this file has to move to those names or it stops compiling.

I map each argument by its role, not by the old name. The transparent fill becomes backgroundColor and the faint secondary outline becomes borderColor. Graphite is the label colour, so it becomes textColor. The primary fill becomes backgroundColor. The remember-wrapped clickUpdate and the hide lambda stay as they are. The other changed screens, and probably further files, need the same renames. A preview or screenshot test should confirm the colours still land on the same visual parts.